The prize dialog has two problems. When a button gains or loses focus, its background is redrawn without its corner radius, so rounded buttons turn square. And if the resource data has a colour string that cannot be parsed, the dialog fails partway through setup and is left half-configured. Buttons should keep their shape through focus changes, and a bad colour should be rejected before the dialog is touched.

In `setEditRes` and `setButtonLayout`, the code starts from a default resolution (420 or 240 wide), works out the layout and only then applies the colours with `Color.parseColor`. A malformed `textColor`, `textFocusColor`, `bgColor` or `bgFocusColor` therefore throws after some of the layout or colours have already changed. I could catch the exception and fall back to defaults, but that would hide bad data. Reordering each method is a larger edit. Instead, each method will parse all four strings at the top and discard the results. This throws before anything changes. Empty or null strings are skipped, because they probably mean "keep the default." `EventDialog.setButtonLayout` gets the same guard.

The focus listener currently calls `ViewTools.setBtnBgColor(v, color)` without a radius, so every focus change replaces the rounded background with a plain one. Passing `btnRadius` in both the focused and unfocused branches keeps the shape. I still need to confirm that `ViewTools` has an overload taking a radius, and that `btnRadius` is set before the listener fires.

Tests should check two things. First, an invalid colour throws and leaves the layout params and colours unchanged. Second, toggling focus keeps the corner radius on the background drawable.